The generated binding classes for our fragments and dialogs each reach for a different helper. Some implement an interface named `o0.a_2`, whose purpose is unclear, and others a local `viewbinding.ViewBinding`. Lookups go through `views.ViewFinder` or `util.ViewFinder`, with differing method names. The camera upload identity binding is one of them. I want these bindings to implement the standard AndroidX view binding interface and use its lookup helper, so they can be passed to code that expects a normal `ViewBinding`. The rules stay as they are: every view is required, and a missing id is reported by name.

Right now `CameraUploadIdentityBinding` implements `o0.a_2`. Its static bind resolves eleven child views one at a time with `ViewFinder.findView(R.id.x, view)`. Before each lookup it sets `id`, and when a lookup returns null it breaks out of the `missingId` block, so the exception afterwards names the first id that is absent. `getRoot` returns the ConstraintLayout root. Nothing about that flow is wrong. The issue is that this class and its siblings rely on helpers that disagree with each other and with the AndroidX library. The receipt binding uses `ViewFinder.findChildViewById` with the id first. The dialog bindings import `util.ViewFinder`. One binding implements a local `viewbinding.ViewBinding`, and others implement the unclear `o0.a_2`.

I'm switching the class to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. The other option the code hints at is to standardise on one of the in-house helpers, but that would mean keeping and maintaining a second copy of something the library already provides. Moving to AndroidX also lets callers treat these classes as ordinary bindings. I'm writing the interface fully qualified in the implements clause and importing only `ViewBindings` where the `ViewFinder` import used to be, to keep the import block change small.

The argument order flips from (id, view) to (view, id). The parameters are a View and an int, so if I get the order wrong the code won't compile. I'm keeping `view` as the search root in this class, as it is now, and I'm not switching to `rootView` just because the receipt binding does. One thing still needs a look: whether `ViewFinder.findView` could ever match the root view itself or search differently than the AndroidX helper does. If they differ, a layout that only worked by accident could start failing at bind time. All eleven ids are child views under the ConstraintLayout, so they should resolve the same way.

The casts stay exactly as they are, and the comment about `btn_click_photo` and `btn_galery` still holds. Both are `AppCompatButton`, so swapping those ids in the layout would still cast cleanly and bind the wrong fields. This change doesn't fix that, and I'm not adding anything to catch it. `getRoot` returns the ConstraintLayout, which satisfies the AndroidX `View getRoot()` contract covariantly, so that method should need no change.

Other work is needed alongside this. The receipt, address-dialog and confirmation bindings get the same treatment, and the rest of the binding classes should too. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. Any caller that declares parameters or fields of type `o0.a_2`, or uses the local `ViewBinding`, has to be moved to the AndroidX type. Once no binding references `ViewFinder` or the old interfaces, those can probably be deleted, but I'll check for other users first.

For tests, I want to inflate the real layout, call bind, and assert that all eleven fields are non-null and that each field carries the expected id. That last check covers the two same-typed buttons, which a cast alone won't catch. A second test should remove one child, for example `tv_scan_title`, and assert that bind throws with that id's resource name. A third should remove two children and check that only the first in lookup order is reported. Finally, the binding should be assignable to `androidx.viewbinding.ViewBinding`.